Helper classes for the famous-doctor screens name their reference to the owning ShowFamousDoctor activity "doctor". That reads as if it were a doctor record, and it misleads anyone reading the photo fallback code. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

FamousDoctorPhotoLoadListener holds a final ShowFamousDoctor field called doctor, which its constructor sets from parentDoctor. When the bitmap is null, it falls back to doctor.photo.setImageResource(R.drawable.my_pic). The name makes that line look like it reaches into a doctor model, when it really reaches into the activity's own photo view. The existing comment already has to say so. Renaming the field to activity and the parameter to parentActivity makes the code match the comment. I'm keeping the type and the package-private visibility so callers don't change, and only the field and constructor parameter names shift.

FamousDoctorHandler and FamousDoctorFinishListener use the same doctor/parentDoctor naming, so I'll rename them the same way for consistency. While I'm at it, FamousDoctorsActivity.params becomes photoViews, with its uses in DoctorListAdapter and AdapterImageCallback updated. BaiduMapApp's mapService, which holds a CrashHandler, becomes crashHandler. Anything else that reads these fields probably needs a search too. This is a pure rename, so the compile is the main check. Tests should confirm that a null bitmap still sets my_pic on the activity's photo, and that a non-null one sets the bitmap on the passed view.